The series details screen still depends on a set of small helper classes in app.ui: its own base activity, wrappers for empty collections, sorting, range clamping, string trimming and parsing, a regex match holder, the region-block check and the adult-category filters. It also reaches the repository and HTTP client through older accessors. The related player and TV screens are being moved off these helpers. The series screen should move the same way, onto the standard AndroidX, Cast and Kotlin library types and the shared playback-gate and channel-filter code. Its behaviour must stay the same: episode order, season clamping, restriction detection, blocked-playback handling and history entries.

Today the activity extends BaseActivity and leans on app.ui wrappers throughout. EmptyMaps and EmptyLists supply empty collections. KeySelector(14) and KeySelector(15) inside a SelectorComparator sort episodes. RangeUtils and ListUtils clamp the season position. TextHelper trims, blank-checks and does case-insensitive startsWith. NumberUtils parses ints. RegexMatch wraps a Matcher. RegionBlock gates playback and CategoryFilters decides adult categories. There is also an app.ui.CastSession import sitting among the real Cast framework imports. The repository comes from getRepository() and is reached through a cast of apiClient.delegate, and the OkHttpClient is read from getNetwork().httpClient.

The underlying need is that these wrappers duplicate what AndroidX, the Cast SDK and the Kotlin standard library already provide. Sibling screens are being moved to those types in the same effort. While this activity still imports them, the wrappers probably cannot be dropped, and the screen may stop compiling once they go.

I'll map each wrapper to its direct library equivalent rather than rewrite the logic in plain Java. CollectionsKt.sortedWith with ComparisonsKt.compareBy replaces the selector comparator. RangesKt.coerceIn with CollectionsKt.getLastIndex handles clamping. StringsKt trim, isBlank, startsWith(…, true) and toIntOrNull replace TextHelper and NumberUtils, and MapsKt.emptyMap and EmptyList.INSTANCE replace the empty wrappers. Java's String.trim or Integer.parseInt would look simpler, but their whitespace and overflow rules differ slightly from the Kotlin ones. Staying on the stdlib keeps results identical. For the regex I can call Matcher.toMatchResult() after find(0) and read group() directly, which removes the wrapper and its Matcher cast. The two numeric KeySelectors become Function1 lambdas over getSeason and getEpisodeNum. I still need to confirm that 14 and 15 really meant those two fields, in that order.

The other renames need care too. RegionBlock.isBlocked, message and addListener become PlaybackGate.isBlocked, getBlockedMessage and checkAccess. The listener is still registered on every play call, and the blocked branch still stops the player and shows the message. CategoryFilters.isAdultName, isExcludedName and adultKeywords become ChannelFilters.isAdult, isWhitelisted and keywords. I need to check that the keyword list and the whitelist contain the same entries, or restriction detection will quietly change. The repository moves to getChannelRepository() and apiClient.apiClient, and the client field becomes okHttpClient. HistoryItem drops to its seven-argument constructor. The trailing 48 and null arguments have no clear meaning, so I should check that the shorter form still fills in the same defaults for the two missing fields. The base class switches to AppCompatActivity, so anything BaseActivity did on its own needs a look.

For edge cases: the season clamp is still guarded by the isEmpty check, so coerceIn never gets the range 0..-1. An unknown season still yields an empty list. In parseSeasonNumber, a digit run too long for an int should still fall through to 0 via toIntOrNull. Blank episode ids still short-circuit to null in both lookup methods. In launchPlayer, an empty container extension still becomes "mp4".

Tests should pin down several things. sortByKeys must order by season and then episode number. parseSeasonNumber should return 3 for "3", 12 for "Season 12", 0 for "abc" and 0 for an overlong digit run. With three seasons, position 7 clamps to 2 and -1 clamps to 0. A title starting with an adult keyword in any case marks the series restricted, while a whitelisted adult category does not. A blocked state shows the gate's message and stops playback. The history entry keeps its id, name, cover, type and category.